When a connection wrapped by NonBlockingConnectionService drops, the reconnect always rebuilds it as a UnixUsbService, whatever it wrapped before. A network printer that closes its socket is therefore "reconnected" as a USB device using the network address as a device name, and reads never reach the printer again. Reconnection should reopen the same kind of connection that was wrapped.

Today, after a failed read, the recovery path logs the error and then unconditionally assigns a new UnixUsbService to connectionService before calling open(deviceName) with the stored name. For a wrapped NetworkPrinterService that name is a network address, so the USB service tries to treat it as a device path and the original printer is lost. The fix I want is to recreate whatever class was wrapped before. Each service has a no-argument constructor, so connectionService.getClass().getDeclaredConstructor().newInstance() works without adding a factory or a type switch. Reflection failures are thrown inside the existing try, so the existing catch already covers them.

The test should pin down a network printer that accepts and immediately closes the first connection, then accepts a second one and writes data only after a delay. The delay lets the reconnect clear its buffer first, and then the read following it still has to return that text. It should also check that no file named after the address exists, which would reveal the USB path was taken.